The header type 4 snippet (SnippetHeaderType4ViewV2) can only report a click on the header as a whole. When the header carries a suffix button, a tap on that button cannot be told apart from a header tap, so screens cannot handle it on their own. Hosts need a separate callback for the suffix button that passes that button's text data, so they can react to it specifically.

Today HeaderType4Interaction, which extends SnippetInteraction, has a single method, onHeaderType4Clicked, and it receives the whole SnippetHeaderType4DataV2. Nothing lets a host learn that the suffix button in particular was tapped. It also gets no data describing that button. I'll add onSuffixButtonClicked(data: TextData?) to the interface and import TextData alongside the existing ZTextData import. I pass the button's TextData rather than the full header data because the host probably cares only about the suffix element's content. I make it nullable because the suffix may be absent or have no data.

Adding an abstract method to this interface breaks every implementer. I still need to find each class that implements HeaderType4Interaction and give it a body, even an empty one. A default no-op in the interface would avoid that churn, but I want each host to decide explicitly. I also still need to check where the view handles suffix taps, and make sure they call this method instead of onHeaderType4Clicked. A test should assert that a suffix tap calls only onSuffixButtonClicked with the button's TextData, and that a header tap still calls only onHeaderType4Clicked.